The S3 bucket name is hard-coded as a placeholder string in the download task, as it is elsewhere in the upload code. Deploying against a real bucket means hunting down and editing every literal. The bucket should come from one shared configuration point, so all transfers stay consistent.

DownloadAndUnzipTask asks the TransferUtility to download "done/" plus the id plus "/video.36t" from a bucket named by the literal "your-s3-bucket". The same literal is repeated in UploadDataTask and in several places in ZipAndUploadTask. The Cognito pool IDs, region and endpoint are also inlined in the auth classes. Changing the bucket therefore means finding every copy, and one missed spot would send downloads and uploads to different buckets.

I'm moving these values into a shared AWSConstants class and pointing the download call at AWSConstants.BUCKET_NAME. I'm not passing the bucket in through the task's File params or a constructor argument, because the upload tasks need the same value. S3Util also sets its region from the same constants, so the region and bucket stay paired. The object key and the DownloadListener wiring stay as they are. The remaining places that use the literal also need to switch. A test should check that the download request names the configured bucket and the unchanged key.